Members who already have an eGym account have no way to connect it from the app. Today the link task is only a placeholder and does nothing. The link screen should take the member's eGym e-mail and password and link that account. The app's linked state should then reflect the result, so a linked member gets into the app and a refused login shows an error.

EGymLinkTask is currently an empty PlaceholderTask. It is registered in TaskComponent but performs no work. The registration task beside it is getting a real body. It calls egymApi().register with its EGymRegistrationParams, keeps the returned LinkingStatus, and sets the app's eGym linked flag to whether the status is "linked". Linking an existing account is the same flow with a different endpoint. So I'll make EGymLinkTask implement Task directly and mirror that shape: take the params in the constructor, call egymApi().link(params) in execute, store the LinkingStatus, and call app.seteGymLinkedState with "linked".equals(status).

I'm not sharing a base class with the registration task yet. The two differ by one call, and keeping them parallel matches how the rest of the tasks look. The method must declare throws Exception so API failures reach the use case. The new EGymLinkPresenter separates an HTTP 401 ("wrong credentials") from other failures, so the exception has to arrive intact rather than be swallowed. The task also needs a getter for the LinkingStatus, which the use case probably emits to the presenter's observer.

I still need to check how TaskComponent constructs this task, since it now needs params, and that egymApi exposes link. For the started and finished events and the skip period I'll follow what the registration task returns: plain events and 0, so a retry is never skipped. A test should check that a "linked" status sets the state true, that any other status sets it false, and that an API error propagates.